The logcat logging delegate is incomplete. It does not cover the whole logging interface: there are no verbose, debug, info, error or "what a terrible failure" methods, no warning call that takes a throwable, and no call that logs at an arbitrary level. Callers need every level, with or without an exception and its stack trace, to reach logcat and respect the delegate's minimum logging level.

The delegate already has a `printLog(level, tag, message)` helper and a `setMinimumLoggingLevel` setter that stores `minLevel`. It also has at least the plain warning method. The remaining interface methods are missing. I'll fill them in by routing each one through `printLog` with the numeric Android priority: 2 for verbose, 3 for debug, 4 for info, 5 for warning and 6 for error. `wtf` also goes in at 6, because in this delegate it is treated as a severe error and not handed to the platform's own wtf path. The generic `log(level, tag, message)` passes its level straight through. Keeping everything on `printLog` means the minimum-level filtering probably lives in one place. I haven't checked that yet, so `printLog` still needs a look.

For the throwable overloads I'll add a small private helper that joins the message, a newline and `Log.getStackTraceString(t)`. That lets the existing `printLog` handle them without a second code path. If `t` is null, the stack string should come back empty, leaving a trailing newline, which is acceptable. Tests should check that each method lands at the right priority, that messages below `minLevel` are dropped, and that the throwable variants include the stack trace text after the message.